The runnable that notifies the user once a delegate is ready reaches its data through a chain like `outer.outer.outer.event`. Nobody can tell which object each hop is. The fields that link these nested helper classes need descriptive names so the notification path can be read and maintained, with behaviour unchanged.

Right now `DelegateReadyRunnable.run` calls `notifyUserForEvent2` on the manager. To get there it walks `outer.outer.manager`, and it reads the event and rule through `outer.outer.outer`. The first `outer` is a `WaitForDelegateRunnable`, its `outer` is a `NotifyUserTask`, and that one's `outer` is a `RuleActionRunnable`. Every link has the same generic name, so the chain hides which type sits at each step. That makes it easy to stop one hop short or go one hop too far.

I'll rename each link after what it holds. In this class the field becomes `waitForDelegate`. That only works if `WaitForDelegateRunnable` exposes `notifyUserTask` and `NotifyUserTask` exposes `ruleAction`, so those classes change too. `NotifyUserCallback` also gets `notifyUserRunnable`. I could add getters or collapse the chain, but that goes beyond a rename, so I'm keeping the same field-access shape. The behaviour has to stay identical: the same manager, event and rule still reach `notifyUserForEvent2` on the main looper. Compiling the whole project is the main check, since any reference to the old `outer` name will fail the build.